The worker-lookup dialog fragment uses unclear calls for getting its context, setting its title and hooking the start of its lifecycle. It should use the normal fragment lifecycle and a readable title call, so the "查询工人信息" title shows and the dialog fills the window.

Right now onCreateView inflates the layout through an unclear i() call and sets the title through mTopBar.d.n. The sizing step sits in an override named f0() that calls super.f0() and then matchWindowSize(). None of these names says what it does. Unless f0 really is the start callback, matchWindowSize probably never runs at the right time. I'll switch to getActivity() for the inflater context, mTopBar.setTitle for the title, and a proper onStart override. I want onStart rather than onCreateView because the dialog window probably isn't ready for resizing until the superclass start step has run. So super.onStart() has to come first, then matchWindowSize().

The other query-condition and dialog fragments repeat the same pattern, so they get the same treatment, including the ButterKnife and onCreateView names that also look off. A test should check that the dialog shows the "查询工人信息" title and fills the window once it starts.